The update downloader leaks resources. The input stream it reads the update from is never closed, and if the write fails, the output file stream for the temporary update file stays open too. The download loop also needs to keep working on slow or flaky connections and to report a stream that ends too early. Downloaded updates should be saved reliably without leaving handles open.

Right now the download wraps `inputStream` in a `DataInputStream` inside a plain try block and never closes it. When the data is saved to `tempFile`, `FileOutputStream` is only closed after `write` returns, so an exception during the write leaves the file handle open. I'm switching both to try-with-resources, so the streams close on every path, including the `ActionException` thrown after repeated `SocketTimeoutException`s.

Inside the chunk loop, `readFully(data, done, bites)` either fills the whole chunk or throws. If a timeout hits partway through a chunk, the bytes already read are dropped and `done` doesn't move. I'm replacing it with `read`, which returns however many bytes arrived. I add that count to `done`, and because the loop works from `done` it carries on from where it stopped. A negative return means the stream ended early, so I throw an `EOFException`; I should check that the surrounding handler treats it the same way the old `readFully` failure was treated. The byte count and the later PK header check stay as they are. A test should feed a stream that returns short reads and one that ends before `contentLength`, and confirm the data is complete in the first case and that the second fails.